Two spots in the download component read poorly. In the page-finished handler, a variable named for a MIME type actually holds a file extension, and a comment has to apologise for that. The root-directory property uses an awkward variable name and fully qualified storage calls. Both should read plainly without any change in behaviour.

In onPageFinished, the result of MimeTypeMap.getFileExtensionFromUrl on the WebView's final URL goes into a variable called mimeType. A comment then explains that despite its name it is a file extension, and that an empty value means an ordinary page with no event. The honest fix is to rename it to extension and shorten the comment to just the rule about an empty extension. I keep the isEmpty check, the use of webView.getUrl() for the extension and url for the file name exactly as they are, so this is purely a rename.

In RootDirPath, the storage state goes into Check_AppRootDir and both calls spell out android.os.Environment. I call it storageState and write Environment directly. That only compiles if android.os.Environment is imported in this file, so I still need to check the imports and add it if it is missing. I leave the RootDirPath and RootDir locals alone to keep the change small. There is nothing new to test. The existing behaviour should hold: no event for pages without an extension, and the external files path returned when the state equals MEDIA_MOUNTED.